In the reservations view model, the local variables that feed the reservation search and the join-wait-list confirmation calls have misleading names. The chosen service's id is held in a variable called `business`, and the chosen host's id is held in `teamId`. Anyone reading these two methods, or comparing them with the repository calls they feed, has to work out that "business" really means the service and "team" really means the host. The names should match what the values are, with behaviour unchanged, so the two parallel call sites stay easy to read and keep in step.

Right now `getSearchReservationsData` and `makeJoinWaitListConfirmationAPICall` gather the user's selections into locals and pass them to `mReservationsRepository.getSearchedReservations` and `callResourceWaitListConfirmationAPI`. In both methods the first argument comes from `mChosenService.getValue().getId()`, falling back to null when no service is chosen, and it is stored in a variable named `business`. The host argument comes from `mChosenHost.getValue().getId()`, also falling back to null, and it is stored in `teamId`. The values are right. Only the names are wrong: they describe concepts that the source fields don't mention, so a reader has to trace each assignment to learn what is being sent.

The fix is to rename the locals after their sources. `business` becomes `serviceId` and `teamId` becomes `hostId`, in both methods, and each method's repository call is updated to use the new names in the same argument positions. The javadoc above the wait-list method says the two code paths must change together. So I rename identically in both, rather than fixing only the search path and leaving them inconsistent.

I could also rename the repository's parameters, or whatever request fields they map to, but I'm keeping this to the view model. The parameter names on the repository side still need a look. If they also say "business" or "team", renaming them would be a separate, wider change, and it might touch API field names that must stay as they are on the wire. Renaming locals carries no such risk.

There are few edge cases. The null fallbacks for an unchosen service or host stay exactly as they are. Argument order matters most: `serviceId` must stay first and `hostId` must stay right after `endTime` in both calls. Both are Integers next to other Integer and List arguments, so a slip would still compile and would quietly send wrong data. I also check that neither method has another local already named `serviceId` or `hostId` that could shadow or clash with the new names. In the search method, the date and time parsing in the try/catch between these assignments uses other names, so it is unaffected.

No new behaviour needs testing. If there are view model tests that mock the repository, they should still pass unchanged. A useful one would set a chosen service and a chosen host, trigger both the search and the join-wait-list call, and verify that the repository gets the service id as its first argument and the host id in the host position. It should also check that both arguments are null when nothing is chosen.